The data binding classes for our screens and dialogs, including AllCommissionRecordsBinding, SetPasswordStatusBinding, WithdrawalStatusBinding and DialogAuthMaterialInterceptBinding, expose their factories under nonstandard names: inflateView, inflateViewComponent, inflateViewAttached, inflateViewAttachedComponent, bindView and bindViewComponent. Anyone used to Android data binding expects the static inflate and bind overloads, so code written against the usual API does not compile against these classes. The binding classes should offer the conventional inflate and bind entry points, with the same parameter shapes and the same behaviour as today, so callers can use them the normal way.

Each binding class has three pairs of static factories. One pair inflates with no parent, one inflates against a ViewGroup with an attachToRoot flag, and one binds an existing root view. In each pair the public method forwards DataBindingUtil.getDefaultComponent() to a @Deprecated variant that takes an explicit component. For inflation, that variant calls ViewDataBinding.inflateInternal with the class's layout resource. For binding, it casts the result of the inherited bind(component, view, layoutId). The behaviour is correct. The problem is only the names, which differ from the inflate/bind convention of the data binding library.

I want to collapse each pair into overloads of one name, inflate or bind, with the parameter lists unchanged and the bodies forwarding the same way. I considered keeping the old names as extra aliases. That would leave two spellings for every entry point across many classes, and the convention is the whole point here, so I rename them outright. Overloading is safe because the arities differ. inflate takes (inflater), (inflater, component), (inflater, root, attachToRoot) or (inflater, root, attachToRoot, component). The new bind(View, Object) has two parameters, while the inherited bind(Object, View, int) has three. So the call inside bind(view, component) still resolves to the superclass helper and does not recurse. A call like inflate(inflater, null) has only one two-argument candidate, so it is not ambiguous either.

The same rename has to happen in every binding class, not only AllCommissionRecordsBinding. Every caller in activities, fragments and dialogs that uses the old names also has to move to inflate or bind; I still need to search the project for those uses. The Javadoc in several of these classes still refers to bindViewComponent or inflateViewAttached by name. That text probably needs updating so it does not point at methods that no longer exist.

A test should check that inflate(inflater) and the three-argument inflate both return a binding of the right type whose root comes from the expected layout, and that attachToRoot is honoured. It should also check that bind on a view inflated from the matching layout returns a binding. Binding a view from some other layout should still fail at the cast, as the comments describe.